In EatFoodTask the injected fields and constructor parameters have misleading names. The CannonSpot dependency is called poisonState and the NextTileMoveTask dependency is called healthState. This makes the eating conditions hard to read and easy to get wrong. The names should describe what each dependency actually is, and they should match the naming used by the sibling tasks. Behaviour must not change.

EatFoodTask takes a CannonSpot but names it poisonState, and takes a NextTileMoveTask but names it healthState. In the validation logic, the check on getCurrentRegion() and the check on getInteracted() therefore read as though they ask about poison and health. They really ask about the cannon spot and whether the next-tile move has interacted. CurePoisonTask already names the move task nextTileMove. StaminaDoseTask has the same problem, with poisonState and boostState. I'll rename consistently across all three so that a field's name always matches its type: cannonSpot for CannonSpot and nextTileMove for NextTileMoveTask. Renaming only this file would leave the set inconsistent.

This is a pure rename. It touches the field, the constructor parameter, the assignment and each use. The @Inject constructor resolves dependencies by type, so changing parameter names doesn't affect wiring. I'm leaving playerState and actions alone here. playerState is an NpcAreaTracker, so that name is arguably loose too, but it is shared across all three tasks and it is a separate cleanup. Any test that already covers when EatFoodTask fires should still pass unchanged. It should pin down that the task returns false when a live tracked NPC exists and a cannon region is set. It should also pin down that the task returns false when health is at or below the threshold and the move task has interacted with a live NPC.